Paging in the app is broken. Map, rating, search-result and thanks pages send NEXT_PAGE, EXIT and update actions that nothing acts on, because they use a different action prefix from the one the activity listens for. Every page should move the flow forward consistently.

In MapFragment, the next button broadcasts "org.example.android.prank_application.NEXT_PAGE", and the fragment listens for "org.example...UPDATE_MAP_POSITION". The start test already advances the pager by sending "org.serfeo.android.prank_application.NEXT_PAGE", so the activity's receiver probably only knows the org.serfeo prefix. NEXT_PAGE broadcasts with the org.example prefix go out and nothing catches them. I could switch the listener to org.example, but the activity and its test already use org.serfeo, so I align the senders and other listeners to that prefix.

This has to happen across the whole app at once. SearchResultAdapter, RatingFragment, ThanksFragment and SearchResultFragment use the same strings. The rating preference file and key must also change in SuggestedApplicationsFragment, which writes them, and in RatingFragment, which reads them. If only one side changes, the rating state splits. Whoever sends UPDATE_MAP_POSITION still needs a look.

For tests, AppHost.start should reset MainActivity.currentPage, the selected entry and the LocalBroadcastManager singleton, so each start begins clean. Tests should tap the map's next button and assert that the page advances. Rating tests should set the preference under the new names.